Two bugs show up in the app library's category folder tiles. First, long-pressing one of the four app icons in a tile opens the app menu, but when the finger lifts the app also launches, because the long press is not reported as handled. Second, when a tile sits lower in its parent, its icons are pushed down inside it by that offset, so they drift out of the 2x2 grid or off the tile. A long press that opens the menu should only open the menu, and the icons should keep the same place inside a tile wherever the tile sits.

In CategoryFolder, each icon's long-click handler, starting with onFirstIconLongClick, checks that categoryItem is set and has enough apps, then shows an AppMenuPopup. After that it falls through to the final `return false`, and the Javadoc even says it always reports the press as not consumed. A View that gets false from its long-click listener lets the following touch-up act as a click, so the app opens underneath the menu it just showed. The fix is to return true right after the popup is shown, in all four handlers. I keep `return false` for the cases where the guard fails, such as no category item or too few apps. In those cases nothing was shown and the press should stay unconsumed. I also rewrite the Javadoc to say that a shown menu consumes the long press.

The layout bug is in onLayout. The arguments to a child's layout() are relative to this view, but `top` is this view's position in its parent. Adding `top` to every icon's vertical bounds moves the icons down by however far the tile is from the top of its parent. The horizontal bounds never used `left`, which is why only the vertical position goes wrong. One option would be to subtract `top` elsewhere, but the correct fix is simply to lay out in the tile's own coordinates. The grid then starts at iconPadding, and each further row or column starts after one iconSize plus another iconPadding. Tiles at offset zero lay out exactly as before, so existing cases don't change.

Other views that open AppMenuPopup on long press probably have the same problem. The app-list row container is not one, since the test expects its long press to return true without any change to its listener.

Tests should pin down both fixes. Move a folder down by some amount with layout() and assert that firstIcon.getTop() stays the same. Assert that performLongClick on the first icon returns true, and on a search-result row container too, then dismiss the popup afterwards so later steps are unaffected.